The API source still calls the old endpoint methods `getUrl` and `getVisitRecords`. Both need to go through the API's current endpoints instead. The visit-record page should come from the report-process list, and the link request should go through the publish-submit call, so both screens keep loading real data.

Today the first method reads the user id and role from the account service, then calls `getUrl` with those plus area, department, source and project ids. The paged method reads the current city's id on every call and calls `getVisitRecords` with the user id, area id, page, year, page size and filters. Both wrap the result in `ApiResponseTransformer`. The API interface is being brought together around `submitPublish` and `getReportProcessList`. `getReportProcessList` now returns `PagedResult<VisitRecord>`, so its type probably lines up with what this source already returns. The old methods are probably being retired.

I only retarget the two calls. I keep the argument order, the per-call city lookup and the transformer. I don't add a new source type here, because the new home-side source covers a different flow. I still need to check that each target's parameter list takes these arguments in this order, since I can only be sure of the first two for `getReportProcessList` and `submitPublish`. A test should pin down which endpoint each method hits, the arguments it passes, and that a city change shows up on the next page.